The player controller's accessor for the repeat setting is called `hasQueue()`, but it returns the repeat flag, not whether a queue exists. Callers and tests read as if they check for a queue. The accessor should be renamed to reflect repeat state, with behaviour unchanged.

In `PlaybackQueueManager`, `hasQueue()` just returns the `repeat` field, and `PlayerController` declares it abstract next to `toggleRepeat()` and `bindSession()`. Every caller uses it as the repeat state. The playback fragments tint and toggle the repeat icon with it. `QueueNavigator` uses it to decide whether to wrap past the end. `CastRenderer` uses it to choose `usePlayerAll`, and the debug dump prints it as "repeat=". So the name is just misleading. Someone could easily use it to test for an empty queue and get repeat instead. I'll rename it to `isRepeat()`, matching `isShuffle()`. I'm not adding a second method, because a deprecated alias would keep the confusing name around.

Because the method is abstract, every subclass and every call site has to move together. I'll still grep for other overrides. In `PlayQueueTest`, the assertions should keep their values and only call `isRepeat()`. Repeat starts true, `toggleRepeat()` returns false and leaves it false, and a fresh instance after `forgetQueue()` keeps shuffle on but repeat off. `QueueScreenTest` should check that the menu item flips `isRepeat()` and shows the matching toast.